The video engine's media cache dependency is declared with an unclear type name, `com.google.android.exoplayer2.e1.i0.b_2`, in its factory and injector. That doesn't line up with ExoPlayer's public `Cache` API, which the engine needs in order to route network playback through the app's media cache. The dependency should be typed as ExoPlayer's `upstream.cache.Cache` throughout so injection and playback building compile and work.

Right now `VideoFactory` holds a `Provider<com.google.android.exoplayer2.e1.i0.b_2>` and takes it in both its constructor and `create`. `VideoInjector.injectExoFactory` accepts the same unclear type and assigns it to `instance.exoFactory`. The engine's `dataSourceFactory` passes `exoFactory` to `CacheDataSource.Factory().setCache(...)`, which expects an ExoPlayer `Cache`. So the field has to be a real `com.google.android.exoplayer2.upstream.cache.Cache`, and every generated signature that hands the value along must agree with that. I use the fully qualified public type rather than keeping the odd name behind an alias, because it documents what is actually injected.

The factory's field, constructor and `create` parameter change together, along with the injector's parameter. Whatever module provides the cache probably needs its return type checked so the binding still resolves. A test should build the engine with a real cache, for example a `SimpleCache` over a temp directory, and confirm that `dataSourceFactory` returns a usable factory.